On the map screen, the current-location layer keeps using GPS and the compass after the user leaves the screen, which drains battery. Each time location permission is granted again, another copy of the layer is stacked onto the map. The location and compass updates should stop while the screen is in the background and resume when the user returns. Only one location layer should ever exist.

Right now the permission callback's onGranted creates a brand-new CurrentLocationOverlay as a local variable. It enables compass, follow-location and my-location on it, then adds it to mMapView's overlays. Nothing keeps a reference to it, so the activity can never turn it off. Its sensor and location updates therefore keep running through onPause. If the permission flow runs again, a second overlay is added on top of the first. The cause is that the overlay is scoped to the callback and not to the activity.

I'll make the overlay an activity field. In onGranted, I create it and add it to the overlays only when the field is null, then enable compass, follow and my-location as before. In onResume, I re-enable compass and my-location if the overlay exists. In onPause, I disable both before calling super. The null check matters because onResume runs before permission is granted, or may run when it never is. I don't re-enable follow-location in onResume. Whether disableMyLocation also drops follow mode is up to the overlay's implementation and still needs a check.

A test should confirm that granting twice leaves exactly one overlay on the map. It should also confirm that updates stop after pause and restart after resume.